The status interceptor has no test in the library suite, so nothing guards its behaviour. When a request made through it comes back with an error status such as a 404, the user should see one toast. The caller, even one running on a background thread, should still get the response back with its status intact rather than hang or fail. I want that covered alongside the existing lib.common and crash-screen tests, so a regression in how the interceptor reports errors shows up.

KplInterceptor sits in the app's net package and is probably added to the OkHttp clients the shop uses. It apparently reacts to non-success statuses by toasting. Toasts need the main looper, while real network calls run on worker threads. That makes two plausible failures: a toast raised directly off the main thread, which can throw, or a response that never reaches the caller. A test has to exercise exactly that cross-thread path. Calling the interceptor on the test thread would hide it.

So I build a bare OkHttpClient with only KplInterceptor and point it at the stub shop server through the stub.shopserver.address system property. I request a path like /nothing that should 404, and execute it on a separate daemon thread. The thread records the status code and wraps IOException in UncheckedIOException. I join with a 10-second bound so a hang fails the test instead of stalling the suite. The daemon flag keeps a stuck worker from blocking JVM exit. I then assert the code is 404, and that the call returned and the status passed through unchanged. Next I idle the main looper with the base class's idleFor for 50 and assert ShadowToast.shownToastCount is exactly one. That confirms the toast was posted to the main thread and shown once, not zero times and not duplicated.

Nothing else needs changing, apart from imports for KplInterceptor, OkHttp, ShadowToast and the IO exceptions, and a class comment that mentions the interceptor. Whether the stub server really answers 404 for an unknown path still needs a check.